When the preview renderer fails to stop during disposal, the failure message is assembled but it is unclear whether it is ever recorded. The disposal class also depends on unclearly named types rather than the Compose runtime ones. Stop failures should show up in the debug log, and the code should use the real Compose types.

Today `ClearPreviewAction` implements `u0.DisposableEffectResult` and uses `u0.MutableState`. When stopping the renderer throws, it catches the `Throwable`, reads `DuoLog.lock` into a local that is never used, and passes the prefix, the exception's simple class name, ": " and the message to `HashCombiner.joinMessage`. That call's result is discarded, so it is doubtful the failure ever reaches a log.

I'll switch the imports to `androidx.compose.runtime.DisposableEffectResult` and `MutableState`, and drop `HashCombiner`. The message will be built by plain concatenation and passed to `DuoLog.logDebug`, keeping the "preview renderer stop: " text. A null `getMessage()` will simply print "null", which is fine. I'll leave the unused lock read alone. The state clearing after the catch still has to run when stop throws.

The same pattern appears in `PreviewStopTask`, `RendererStopTask` (with its idle and hard-stop prefixes) and `StopPreviewCoroutine`, so those need the same treatment.

A test should make the renderer's stop throw. It should then check that one debug line appears with the prefix and the exception class name, and that the preview state is still cleared.